The expense editor sheet no longer compiles. The shared field and chip components expect different parameter names than the ones it passes for the currency shown after the amount and for the category tile inside each chip. It should build again and look the same as before.

Right now EditExpenseSheet passes `marker = currency` to the amount field. It also passes `leading = { CategoryTile(...) }` to each category PimChip. The other screens, GoalsSheet and WalletsScreen, are being moved onto one set of parameter names: PimField takes `decimal` and `suffix`, and PimChip takes `title`, `selected`, `icon` and `onClick`. So this sheet's calls have to match. The fix is to rename the arguments to `suffix` and `icon` and change nothing else. I keep `decimal = true` and the "0,00" placeholder as they are, along with the positional chip title and selected flag. I don't add compatibility aliases inside the components. That would leave two names for one slot, and the other call sites are already moving to the new names.

Nothing about behaviour changes here. The hours line and the category selection logic stay the same. I should still check that no other caller uses `marker` or `leading`. The real check is that the module compiles, and a quick screenshot or UI test can confirm the currency suffix and the chip tiles still render.